Web pages opened through the in-app URL router, including bonus, bank, daily-reward and general browser pages, sometimes load with broken links. Their query parameters get mangled when the URL is decoded an extra time before it is signed. Pages should receive the URL exactly as passed in.

Right now, in all three browser branches, the router runs `URLDecoder.decode(pageUrl)` before handing the result to `UrlSigner.buildSignedUrl`. This covers the bonus/bank pages, `home_welfare.html`, and the generic `Browser`. The `pageUrl` value probably comes out of a query parameter that is already decoded once upstream. If so, decoding it again strips any encoding the target URL carries on purpose: an encoded `&` or `=` inside a nested parameter splits the query, and a `+` turns into a space. The signature is then computed over a different string than the one the page expects.

The fix is to pass `pageUrl` through as it is, in all three branches, so they stay consistent. I'm not pushing the decoding into the signer. Where `pageUrl` gets its single decode still needs a quick check, and so does the now-unused `URLDecoder` import. A test should route a URL whose query holds an encoded `&` and a `+` and check that the signed URL keeps them intact.